The Robolectric screen tests build activities through AppHost, but those activities are never torn down. The home screen's onDestroy and the downloads need okdownload's content provider, and only one test in SharedJobsTest registers it by hand. Every test should get that provider the way a device provides it at process start, and each test should end by closing what it opened, so destroy paths get exercised and no leftover screens carry into the next test.

Today SharedJobsTest's download test calls Robolectric.setupContentProvider(OkDownloadProvider.class) itself. AppHost builds every activity with Robolectric.buildActivity(...).setup().get() and keeps no reference to it, so nothing can ever destroy those activities. No test's tearDown destroys an activity; activities stay alive. If they were destroyed, the home's onDestroy would probably reach for okdownload and fail in any test that had not set up the provider. So the provider belongs in shared setup, not in one test.

I am moving the provider setup into AppHost.api(), into the branch that runs when the application is new. That mirrors a device creating manifest providers when the process starts. Activity creation goes through one private build helper that keeps each ActivityController in a list, and a close() drives them to destruction. Every test class then calls AppHost.close() in an @After, after the existing logout and pump where there are any. SharedJobsTest drops its own provider call and the now-unused imports. Classes that use AppHost but have no tearDown need one. A test should show that closing the home screen after the download test raises no error.